The level (gradienter) screen rounds its vertical and horizontal readings to whole degrees. A 12.345° tilt shows as 12°, which is too coarse for a spirit level. The readouts should show up to two decimals instead. The screen should also stop listening to the orientation sensor once it is closed, so a finished activity no longer receives sensor updates.

Right now onSensorChanged formats each reading as Math.round(value * 100f) / 100. Math.round on a float returns an int, so dividing by the int 100 throws the decimals away, and 12.345 comes out as 12. Dividing by 100f instead keeps two decimals: 12.345 becomes 1235 / 100f = 12.35, and -5.6 shows as -5.6. The bubble call to horCircleview.startSweep takes whole degrees, so there I keep the integer division. I also fix its comment, which now says the cut comes from startSweep's parameters and not from the text.

The activity registers itself with sensorManager, but nothing in this class unregisters it. I add an onDestroy that calls super and then sensorManager.unregisterListener(this). EastActivity gets the same fix. The test should check "垂直： 12.35°" and "水平： -5.6°", check that the bubble offsets stay at -10 and 12, and then destroy the controller and assert that the sensor manager no longer holds the activity as a listener.